Several classes in the conversation and messaging code do their null-aware equality and not-null checks through our own app.tasks.Checks helper. The rest of the codebase uses the Kotlin runtime's standard intrinsics for the same work. Having two parallel utilities for identical behaviour is confusing and leaves an extra class to maintain. The wanted outcome is for these classes to rely on the standard Kotlin helpers, with equality and hashing behaviour unchanged.

Right now ConversationDetailsArgs.equals compares conversationSid, recipientId and recipientName through Checks.areEqual, which is a null-tolerant equality check. The comment above hashCode says that equals goes through Checks. Sibling classes do the same thing: ConversationDetailsNavAction, ConversationOpenedEvent, LastReadIndexUpdatedEvent, MessageDataItem and the conversation update handler. The lambda class uses checkNotNullParameter and checkExpressionValueIsNotNull from the same helper. kotlin.jvm.internal is already imported elsewhere, for example Lambda in the same package area. It offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I'll switch the imports and call sites and drop the dependency on our copy.

The main risk is mismatched names. Checks has checkExpressionValueIsNotNull, but the Intrinsics call I'm mapping it to is checkNotNullExpressionValue, so each call site needs the right mapping rather than a blind search-and-replace. I'll also update the hashCode comment so it names Intrinsics. hashCode itself stays as it is: it still dereferences recipientName, conversationSid and recipientId directly. After this, other users of Checks still need a look before deciding whether the class can go. A test should pin down that equals is still true for identical field values, including nulls where a field can be null, and false when any single field differs. For ConversationOpenedEvent, only the sid should matter.